The station sign-in state lives in a field named `AppState.sharedFlag`, and that name says nothing about what it tracks. The field and the intent extra keys should carry clear names, so that readers and tests state their intent plainly and don't rely on bare string literals.

At present `AppState.sharedFlag` records whether the user has signed in at the service station. `ServserStationFragment` reads it to grey out the sign button and sets it after a successful sign-in. `MenuRightFragment` clears it on logout. The name says nothing about any of this. I'm renaming it to `stationSignedIn` everywhere it is used, including `StationTest`, whose `openStation` setup resets it to false before each test. Every reader and writer has to move together, or the build breaks.

The same test also checks the extra passed to `StationMapActivty` with the literal "station". Other code already pulls keys from `ExtraKeys`, so the test should use `ExtraKeys.STATION`. A typo in the literal would otherwise hide a mismatch with the sender, which probably uses that constant too, though that still needs a look. The assertion itself is unchanged: tapping the address starts the map activity carrying the station with `ss_id` 1.